The train search results screen no longer compiles against the reworked UI toolkit and search-result API. The row, result and listener methods it calls have been renamed across the shared library. Examples are the select mode, highlight and text format setters on rows, the count and item accessors on the search result, the intent-page helper used for error dialogs, and the type/message callbacks it forwards to its inner listener. The screen needs to build again and keep behaving as it does now. That means the same two-row header, the same wait page, the same trip rows and the same error dialog on network failure.

Right now the screen builds its list from a request header row and a second separator row. That second row carries offline text or is left empty. Both rows are styled "TA_SEPARATOR" and flagged non-selectable through setSelectMode("no select"), and the second one is also highlighted and given a " L" text format. It reads the trip count with getItemCount() and each trip with getItemAt(i). It shows errors through AppHelper.consumeIntentPage, and it implements setType and setMessage by passing them on to listener11. All of these names have moved in the shared toolkit. The sibling screens, DepartureOverview, LocationMenuScreen and TrainInfoScreen, are already being moved to the new vocabulary: setAlignments, setStyle, size(), Localizer.getText, and the SelectionListener in de.talnolor.android.ui. So this screen has to follow.

I am doing a mechanical rename with no behaviour change. The mapping is setSelectMode to setTag, keeping the same "no select" string. setHighlighted becomes setMarked, setTextFormats becomes setAlignments with the same " L" value, and getItemCount/getItemAt become size/getConnection. consumeIntentPage becomes showScreen, and the overrides become setIndex and setText, still forwarded to listener11. I keep the arguments exactly as they are, so the header stays two rows and the wait page is still created once and reused. I could add compatibility shims in the toolkit instead, but the other screens are already being renamed, and two vocabularies would just drift apart.

I also need to check that the interface this class implements really declares setIndex and setText now, or the @Override annotations will fail. I also need to check that listener11's type exposes the same names. Another thing to confirm is whether setTag("no select") is still read as the non-selectable marker by the list code, since only the name changed. Testing should pin down the following. The header has two rows, both non-selectable. The trip row count equals size(). Rows come from getConnection in order. A NetworkException shows the error dialog built with code 1.